The clock face variant renderer no longer builds. The project now keeps its colour helper, layout factory, option-value class and layout/slot spec types in one place under consistent names. This file still imports them from old scattered packages and uses the old type names, an old field name and an int-returning size helper. I want it brought in line with the rest of the renderers so it compiles against the current base class. Every variant's layout, slot entries, colours and text sizes must behave exactly as they do today. No visible change should come from this.

Today the renderer imports ColorUtil from colors, LayoutFactory from helpers, ValueRange from options, and FaceSpec and LayoutSpec from spec. createLayout is declared to return LayoutSpec and builds a new LayoutSpec(28) in every switch branch. createSlots returns FaceSpec. Each variant builds a FaceSpec(29) and fills it with ValueRange entries; variants 0 to 5 add a style list under key 21, shared colour instances, and ranges placed through LayoutFactory.putRange and putAndCreateRange. Three variants set colorVals.values to {1, 4}. The text-sizing code assigns c_2.D(widgetSize) straight to an int coreSize, and the concentric clock blends key 12 with black through ColorUtil.blendArgb.

The other renderers have already moved to the consolidated types. They use app.graphics.ColorUtils, util.LayoutFactory, text.CharClass, and app.adapter.WrapperAdapter and TypedDispatcher, and their overrides of createLayout and createSlots return those types. Because this file still overrides with the old return types and imports packages that the project no longer uses consistently, it does not compile against WatchFaceRenderer. The option class's array field is now called colors instead of values. c_2.D also probably returns a floating type now, since an int assignment from it no longer compiles.

I plan to change the imports and swap the types one for one: LayoutSpec becomes WrapperAdapter, FaceSpec becomes TypedDispatcher, ValueRange becomes CharClass, and ColorUtil becomes ColorUtils. Constructor arguments stay as they are: 28 for the layout, 29 for the slots, the int-array-plus-2 form, the (min, max) form and the no-argument form. putEntry keys stay the same, as do the LayoutFactory calls and their arguments. I could keep thin aliases under the old names, but that would keep two names for one concept, which is what the cleanup is meant to remove. I am not going to merge the identical switch branches in createLayout or restructure anything else here. This is a rename, and the comment above createLayout records that each branch returns a fresh instance.

The size helper needs care. I could widen coreSize to float, but that would change the results. The comment notes that the int product is formed before the float divide, so key 9 at 38 with coreSize 201 gives 76.38. A fractional coreSize would change every text size slightly. So I cast the result to int in both places where tv_9, tv_6 and tv_3 are sized, which keeps the current truncated integer. For positive sizes, truncation matches the old integer value, assuming the helper's value is unchanged apart from its type. That still needs a look. Object identity matters too. The shared colorVals instance must still be the same object under keys 32 and 33 in variant 0, and under keys 1 and 2 in variants 1, 2 and 4, because changing it is meant to change all of those keys together.

Beyond this file, callers that read createLayout or createSlots results, and anything else that touched the old values field, probably need the same treatment. The other renderers are already being moved. A leftover comment in variant 0 still says "ValueRange", and I may tidy that wording as well.

Tests should pin down the following. createLayout returns a distinct WrapperAdapter of 28 for each variant on every call. createSlots keeps its key sets per variant. The shared colour instance is identical across its keys, and colors equals {1, 4} where it was set. Key 9's range is 30 to 55 on variant 3 and 30 to 70 on variant 5. Text size for key 9 at 38 with coreSize 201 is 76.38. The concentric fallbacks still blend key 12 with black at 0.02 and 0.54.